ContentScreenBinding exposes its bound ScanViewModel as a public, writable field. Any caller can replace it without going through setViewModel, so the binding's state can drift from what it displays. Outside code should be able to read the current view model but only change it through setViewModel.

Today ContentScreenBinding declares `public ScanViewModel viewModel`, and the abstract setViewModel is meant to be the way that value changes. Because the field is public, callers can read or assign it directly, bypassing the subclass's setter and whatever it does to refresh bindings. I want to make the field protected so that only the binding hierarchy writes it. Then I add a public getViewModel() that returns it, so read access is unchanged. I am renaming the field to mViewModel in the same step. That matches the m-prefix convention in some sibling bindings, such as IconMenuBinding.

Other binding bases in the project are getting the same protected-field-plus-getter treatment, so this one should match. What else has to change is probably the concrete subclass that implements setViewModel and still assigns `viewModel`. Any caller reading `binding.viewModel` also needs a look, since it must move to getViewModel(). A test should pin down that after setViewModel(x), getViewModel() returns x, and that it returns null before any set.